The code that starts a payment is copied into several places: the payment-method screen after an order is submitted, the order detail screen, and the order list adapter. Each copy has its own WeChat, bank card and Alipay branches, its own Alipay result handler with the "9000"/"8000" toasts, and its own parameters for telling the server that an Alipay payment succeeded. The copies already differ in small ways, and any fix has to be made in every one of them. I want one shared implementation of starting a payment and handling its result that all of these screens use. Each screen should keep only what is specific to it, such as relabelling its submit button after a failed payment.

Right now `pay()` in PaymentsActivity branches on `payType`. For `PAY_ALIPAY` it calls `FreshConstants.getPayOutTradeNo` with a Handler that is a field of the activity. For `PAY_WECHAT` it writes `orderno` and `action = "pay"` into the user prefs and runs the FlashBuyWeChatPay prepay task, with the total converted to cents. For `PAY_YHK` it opens WebViewPayActivity for result with `REQUEST_YHK_PAY`. Anything else is treated as cash on delivery: it shows "下单成功" and goes to the order detail. The Handler reads the PayResult status. On "9000" it toasts success and calls `notifyPaySuccess()`. On "8000" it toasts "确认中". On any other status it toasts failure and sets `bt_submit_order` to "重新支付". `notifyPaySuccess()` builds customerid, token, payresult=1, orderno and a formatted paydatetime by hand. OrderDetailActivity and DataAdapter contain nearly the same branches, handler and parameter map.

The cause is plain copy-paste. I'll move it into one utility in the utils package. It gets a static `pay(...)` that takes the activity, the payment method string, orderno, total, both notify URLs, the WeChat action tag and the request code. It also gets an `alipay(...)` that builds its Handler locally and reports back through a small Callback, and a `notifyParams(activity, orderno)` that builds the server notification map. The Callback is an abstract class rather than an interface, so that `onPayFail` can default to doing nothing. OrderDetailActivity and the adapter only care about success, while this screen also wants to relabel its button on failure. The toasts stay in the helper, so every caller shows the same messages.

I considered keeping the per-activity Handler and sharing only the branching. That would still leave three copies of the status handling, which is where the copies have already drifted apart: only this screen changes its button on failure. Passing the action string in as a parameter keeps WXPayEntryActivity's routing intact. This screen still writes "pay", the detail screen "order_detail_pay", and the list "order_list_pay".

The shared `pay` dispatches on the order's `payment_method` values: "weixin", "payeco", and Alipay for anything else. This screen passes `payType` into it directly, so I still need to confirm that `PAY_WECHAT` and `PAY_YHK` hold exactly "weixin" and "payeco". If they don't, WeChat and bank card choices would silently fall through to Alipay. The check for cash on delivery also moves to the front, an explicit `payType.equals(PAY_HDFK)`. The consequence is that an unrecognised `payType`, which used to be treated as cash on delivery, now goes to Alipay. I need to make sure `payType` can only hold the four known constants. The notify parameters should stay identical, including the "yyyy-MM-dd HH:mm:ss" format, because the server endpoint `getAlipaySucess` is unchanged.

Beyond this file, OrderDetailActivity's `goPay()` and DataAdapter's payment code become calls to the helper. Each file drops its imports of Handler, Message, TextUtils, PayResult, FlashBuyWeChatPay, WebViewPayActivity, SimpleDateFormat and Date where they are no longer used. The helper's doc comment says the recharge flow shares it as well, so that caller has to move over too. The `onActivityResult` handling of `REQUEST_YHK_PAY` (230/231) stays in each activity, since the helper only starts that activity.

A test should check three things. First, each payment method string reaches the right branch. Second, WeChat writes the given orderno and action to prefs. Third, the Alipay handler calls `onPaySuccess` only on "9000", calls nothing on "8000", and calls `onPayFail` otherwise. For this screen specifically, `PAY_HDFK` must still go straight to the order detail without contacting any payment provider, and a failed Alipay payment must still relabel the button to "重新支付".